Comments in the push service and the screens it feeds read like a fix log ("mended: nothing sent…", "mended: Android 8+ dropped…"). They describe a past bug instead of what the code does now. We want comments that state the current behaviour plainly, so readers aren't sent chasing old problems.

The push service already does the right things, and I'm not changing that. When PublicData.uid is non-empty, it sends the global broadcast. It also sends a local "action.refresh" broadcast carrying the dat.msg JSON under the "reslut" key. On Build.VERSION_CODES.O and later, it creates the "push" channel and sets it on the Notification.Builder. The trouble is only the two comments. Each starts with "mended:" and describes the bug that used to be there. Someone reading the file later can't tell whether the broken state still applies.

So I'm rewording each comment to state what the code relies on now. An open chat listens for "action.refresh", and Android 8+ with targetSdk 26+ needs a channel. The same pattern appears in ChatActivity's receiver, which filters on gid, and in GenRenShouShouActivity's handling of the follow state. I'll reword those together so the style stays consistent. Nothing executable changes, so there is no behaviour for a test to pin. A build check is enough.